Views in this code are hidden and shown through `isHidden`, while the project's view helpers are moving to a `hidden` property. Show and hide calls everywhere, including the chart page's loading label, should use `hidden`. That keeps visibility handling consistent and keeps the code building as the older name goes away.

In `PageChartView.loadChartDrawingView`, the loading `label` becomes visible before `loadChartBlock` runs. When a drawing comes back, the code resets the text to `Language.stockLabelLoadingCharts`, hides the label and sets `chartLoaded`. Otherwise it shows `Language.stockChartDataNotAvailable`. Both visibility writes go through `isHidden`. The same name appears across many cells for `separatorBottom`, and also in `ImageGridView`, `PieChartDetailView`, `CellAlertNotification`, `CellPortfolioStockPosition` and `CellStockStatistics`.

I am only renaming here, to `hidden`. I keep every true/false value and its order, so the label's visibility in this method stays as it is now. I switch all call sites at the same time rather than keeping an alias. That probably depends on the `hidden` extension already existing with the same semantics, which I still need to confirm. The UiUtil typeface and pixel helpers in nearby files are moving to property and extension forms in the same sweep. A test only needs to check that the label shows while loading and is hidden after a drawing arrives.